MediaPlayerHelper does not compile against the ExoPlayer library. Its listener type and the calls that set the media item and register the listener use names that do not exist on the library's Player. MediaItem is also never imported. The helper should build and play a URI or a raw resource through the standard ExoPlayer API, so that callers such as the desktop audio widget can use it.

Today the play, playUri and playResource methods of MediaPlayerHelper take a listener whose type is written as `Player.u60f3u7545u7545u7545u8f6c`. That is not a type the ExoPlayer Player interface exposes. Inside play, the helper calls two member names on the player that are unclear and do not match ExoPlayer's methods. It also uses MediaItem without importing it. The fix is to use the real API throughout: take `Player.Listener`, call `setMediaItem(MediaItem.fromUri(uri))`, then `prepare()`, then `addListener(listener)`, then `play()`, and import `com.google.android.exoplayer2.MediaItem`.

The order of release, create, set, prepare, listen and play stays as it is. I could add adapters or aliases for the odd names, but that would only hide the mismatch. Callers have to move too. DesktopAudioAdapter currently calls a `playVoice` method. It should call `playUri` with an object implementing `Player.Listener` that overrides `onPlaybackStateChanged` and compares the state to `Player.STATE_ENDED`. Other callers probably need the same check. A test should confirm that playUri registers the listener and that reaching the ended state reaches the caller.